The weather layer draw code is hard to read and maintain. The fields that hold the GL program and the shader attribute and uniform locations carry names like widthPx, heightPx, densityDpi, navBarHeight and statusBarHeight. Those names describe screen metrics, so nobody can tell from a draw call which handle goes where. The draw routines in CloudyNightBackground and the other scene layers should say plainly what each GL call binds, and rendering should look exactly as it does today.

Today the draw routine in CloudyNightBackground calls glUseProgram with widthPx. It points and enables the texture-coordinate attribute through densityDpi and the vertex position attribute through heightPx. For each layer particle it sends the alpha through glUniform1f on navBarHeight and the MVP matrix through glUniformMatrix4fv on statusBarHeight. The calls are correct, but the names lie about their contents, and that is how a wrong handle gets passed unnoticed. The fix is to rename these to programHandle, positionHandle, texCoordHandle, alphaHandle and mvpMatrixHandle. I would rather rename at the declaration than add comments, or wrap them in local aliases inside each draw method, because the misleading names are probably shared through a common base class that TexturedQuad and BaseLayer inherit from.

The fields are probably declared on a common ancestor, so the rename has to reach every subclass in the same step or the build breaks. RainScene, SnowScene3, HazeLayer, ThunderStormLayer and FogBackground2 use the same names, and I need to check the other files too. I also need to check where the handles are first assigned from glGetAttribLocation and glGetUniformLocation, and make sure no real screen-size field with one of the old names exists that would now be confused. Nothing about behaviour should change: same strides, same component counts and the same alpha times scale. A render check that compares output before and after is enough to confirm that.